The ID-card OCR screen compares the recognition status against a bare literal 100 in both the front and back result handlers. It also has a few small readability problems: a throwaway local variable and a delay parameter named just `i`. I want these tidied so the success check is self-explanatory and stays in step with how the result type defines success. Behaviour must not change.

Today `handleFrontResult` and `handleBackResult` treat a result as recognized only when `getStatusCode()` equals the literal 100. On success they hide the hint view, set `frontOcrDone` or `backOcrDone`, and call `parseIdCardInfo`. Any other status leaves the side not done. The number is repeated in two places, and only a comment explains it. If the meaning of success ever moves, the two checks can drift apart. I'll compare against the `Result` type's named success constant, `Result.SUCCESS`, instead of keeping a private copy of 100 in this activity, so the meaning lives with the type that defines the codes. The key point to verify is that `Result.SUCCESS` really is 100. If it isn't, both handlers silently change behaviour. The comment above the front check can stay, since it still describes the rule.

The rest is cosmetic. `getCheckField` can return the trimmed text directly, and the empty-string fallback stays the same. In `scheduleFinish` I'll rename `i` to `delay`, because it is the millisecond delay passed to `timer.schedule`. A test should check that status 100 marks each side done and parses its info, and that any other status leaves the done flag false and the hint visible.